Several files import `AppPreferences` under the alias `AppSettings`, so the same preferences object shows up under two names in the codebase. That makes searching for uses and reading the code harder. Refer to it by its real name everywhere, with no change in behavior.

In the How It Works card click handler, the import renames `app.data.order.AppPreferences` to `AppSettings`. The dismiss branch writes the per-user "ixneLorCardDismissed" flag through `AppSettings.usersettings`. A search for `AppPreferences` misses that write, and readers can reasonably assume `AppSettings` is a separate class. The IxneLor navigation view model, the location error click lambda and `PaymentViewModel` use the same alias, so I'm changing all of them together. Otherwise the inconsistency just moves to different files.

The fix is to drop the `as AppSettings` alias and call `AppPreferences` directly. I'm not adding a real `AppSettings` type or typealias, because that would keep two names alive. Nothing about behavior changes: the preference keys, the user-id prefix and the analytics event all stay the same. The main thing to check is that no other file in the project still uses the alias. A compile plus the existing dismissal test should cover it. Ideally that test also checks that the flag is stored under the user-prefixed key.